The top app bar on the question-and-answers screen always reads "Question" in English, because the title is hard-coded. It should come from the app's string resources, so the screen can be translated and follows the same localization as the rest of the UI.

Right now QuestionAnswersContent builds its Scaffold topBar with TbAppTopAppBar(title = "Question"), which is a literal string. That text ignores the device locale and any translated resources, so this screen stays in English while the rest of the app may not. The fix is to read the title with stringResource inside the composable, which means importing androidx.compose.ui.res.stringResource and the app's R class, com.dornerio.tbapp.R. The topBar lambda is already composable, so calling stringResource there is fine, and I don't need to push the string up from the activity as a parameter.

I'm assuming a string named question exists in the resources. If it doesn't, I have to add it to the default strings file and probably to any translated ones too, otherwise the build fails. The back-press callback and the QuestionNumberBanner logic stay as they are. A UI test should check that the top bar shows the resource text, and that under a non-default locale with a translation it shows the translated title.